Call sites throughout the app cast the shared main-activity instance back to `MainActivity` every time they start a fragment transaction or switch tabs, for example `(MainActivity) MainActivity.instance`. The cast appears in many fragments and pagers. It adds noise, hides the type the field really holds, and means a wrong type would only fail at runtime instead of at compile time. The goal is for these callers to use `MainActivity.instance` directly, without a cast, while navigation, tab switching and back handling behave exactly as they do now.

In this fragment every navigation path reaches the host activity through `MainActivity.instance` and casts it to `MainActivity`. This covers `goBack` registering an `OnBackPressListener`, the `left_img` and `right_img` clicks, the item-detail and dialing transitions built with `FragmentFactory.getTransaction`, and the `goCustomer`, `goFollowup`, `goProduct` and `goMine` tab switches through `switchTab`. The same pattern repeats in the customer, product, follow-up and record screens and in the consumer pool search.

The cast is there because the static `instance` field is probably declared with a wider type than `MainActivity`, perhaps a plain activity type. Every caller then has to assert a type the field should already carry. I will declare the field as `MainActivity` in the activity itself. That file has to change as well, and its assignment still needs a look. Once the field has the right type, every `(MainActivity)` cast becomes redundant and I can delete them everywhere.

I could add a static accessor that returns a typed activity, or a helper inside `FragmentFactory`. That would add API without fixing the root cause, because the field would still have the wrong type. Narrowing the field's type is the smallest change, and the compiler then checks every use. The `(TextView)` casts on `findViewById` stay as they are. Those come from the return type of `findViewById`, not from the field, and I am not reworking view lookups here.

Nothing changes at runtime. The same object is passed to `getTransaction`, `setBackPressListener` and `switchTab`, and the remove-then-replace into `R.id.content` stays the same in every call. If `instance` is null, for example before the activity is created or after it is destroyed, callers still fail at the same point they do now. A cast never guarded against null. One thing to confirm is that nothing else assigns a non-`MainActivity` value to `instance`. If something does, that code will stop compiling, and that is the kind of error I want to surface.

While cleaning up, I found one related redundant cast in `ConsumerPoolSearchFragment.onItemSelected`: `(ConsumerBean) adapter.getItems().get(position)`. If the adapter there is generic over `ConsumerBean`, which it probably is through `PublicSearchFragment<ConsumerBean>`, then `get` already returns a `ConsumerBean` and I can drop that cast too. I will confirm the generic parameter before removing it. Beyond the files I have touched, other callers of `MainActivity.instance` probably exist, and I will search for the remaining `(MainActivity)` casts so the codebase ends up consistent.

The main check is that the project compiles after the cast removals. There is no logic change that needs a new unit test. A test or manual pass should confirm that the tab switches from the record screen still land on the customer, follow-up, product and mine fragments. It should also confirm that back from this screen still runs the activity-level listener, and that search-to-detail transitions still replace `R.id.content` with the expected fragment and arguments.